Code across the project builds lists through opaque helper calls such as cc.e1_2.a(x) and gi.r_2.m(target, source). It is hard to tell what these do. They should be expressed with the plain Kotlin standard-library equivalents, so the code reads clearly with no change in behaviour.

In CallbackAdapter, when the builder is copied from prototype, gi.r_2.m is called with builder.c and prototype.y, and again with builder.d and prototype.z. These calls probably append the source elements to the builder's collections. The key-input path wraps a single command through cc.e1_2.a before handing it to keyInput.a. I read cc.e1_2.a as a single-element list factory and gi.r_2.m as an add-all into the target. I still need to check both before replacing them, and in particular whether cc.e1_2.a returns an immutable list, since listOf does too.

I'm replacing them with builder.c.addAll(...) and listOf(command) rather than wrapping the helpers in new local names. The standard calls say exactly what happens and match the same cleanup in the other files. One edge case matters: if prototype.y or prototype.z can be null or empty, addAll must behave the same as the old helper did. A test should confirm that a builder copied from a prototype holds the same c and d contents as before. It should also confirm that typed text in an editable field still sends exactly one command and sets handled to true.